The calendar selector views and several other UI classes look up layouts, view ids, integers, dimensions and colors through the `com.selbero.azimov.AppResources` holder, not through the generated `R` class. Because of this indirection, resource references are hard to follow with normal Android tooling and can drift from what the build actually generates. The short day view (day-of-week plus day-of-month) should reference its layout, ids, integers and dimens directly from the generated resource class. Its look and behaviour should not change. The same should hold for the middle view, the bottom bar item and the view utilities.

Right now `CalendarShortView` inflates `AppResources.LayoutIds.selector_short_view` into itself. It finds `txt_day_of_week` and `txt_day_of_month` through `AppResources.IdRes`. It reads the two text-style integers `calendar_short_day_week_text_style` and `calendar_short_day_month_text_style` through `AppResources.IntegerRes` and passes them to `ThemeManager.getIntForResource`. It hands `AppResources.DimenRes.sliding_tab_day_selector_num_textSize` and `sliding_tab_day_selector_day_textSize` to `calendarSelectorSettings.applyTextSize`. Every resource touch goes through that wrapper. Nothing in this class needs the wrapper to behave any differently from the generated constants.

The aim is to make `com.selbero.azimov.R` the single source of resource ids. I will swap the import and replace each `AppResources.X.name` with the matching `R.x.name`: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `IntegerRes` becomes `R.integer`, `DimenRes` becomes `R.dimen`, and in other classes `ColorRes` becomes `R.color`. Resource names stay exactly as they are, so the lookups should resolve to the same resources. I could keep `AppResources` and just re-point its fields at `R`, but that keeps the indirection this work is meant to remove. A mechanical one-to-one swap is easier to review. It will also probably let `AppResources` be deleted once every caller has moved.

The same swap has to be made in `CalendarMiddleView`, `ViewUtils` and `BottomBarItem`, plus any other caller still importing `AppResources`. Some calls are split across lines, such as `AppResources.DimenRes` followed on the next line by `.bottombar_textSize`, so a plain text search for the full dotted path will miss them. I also need to check that every name used (the short and middle text-style integers, the selector dimens, `bottombar_textColor` and so on) really exists under the matching `R` type. If `AppResources` had any name differing from the generated constant, the build will fail and show it. Once no references remain, whether `AppResources` can be removed still needs a look.

Behaviour should not change. The font styles, the upper-casing driven by `isUpperCase()`, the weekday lookup through `getShortWeekdays()[dayOfWeekInt]` and the content description are all untouched. The main check is that the project compiles. Beyond that, a test that inflates `CalendarShortView` for a known date should confirm that both text views are found and non-null. The day-of-month text should equal the calendar day, and the weekday text should match the short weekday for that date, upper-cased when the setting asks for it. A similar smoke test for the middle view and the bottom bar item would catch any id that maps wrongly.